In the seeded data for `tuning81`, the third note (value 7, position 3) is assigned 3 in the same field where its neighbours hold 1, 2 and 3. It should be 2, like the note before it. Users see that note placed wrongly in the initial exercise, so the seed needs correcting.

The initializer seeds notes for `tuning81` with `DatabaseHelper.getInstance().createNote(new Note(...))`. Each note varies the third argument (9, 2, 7, 0, 5, 9), the fifth (positions 1 through 6) and the sixth. For the third note, value 7 at position 3, the sixth argument is currently 3. The intended value is 2, matching the note before it, so that note lands in the wrong group. I am reading the sixth argument as a string or row index, but that is an inference and I should check the `Note` constructor to confirm what the argument means.

The fix is a single data value. I won't restructure the seeding or derive this field from the other arguments, because the neighbouring notes show the values are picked by hand. Every other argument of this note stays the same. A test should query the notes seeded for `tuning81` and assert that the note at position 3 carries 2 in that field. Existing installs probably keep the old row until the data is initialized again, which is worth checking.